The text layer in the static template renderer no longer builds against the current rendering layer and preview host APIs. The preview host now exposes its texture pool and image handler differently. The layer, texture, font and task-type APIs it relies on have also been renamed. The image layer and both preview and export hosts are being moved to the new surface. The text layer has to follow so the project compiles again, with no change in behaviour. Background images must still merge under the text, and async rebuild and release must still run on the same queues.

Right now the text layer builds a merge group from the host's render context. If there is a background image, it adds a sampled image renderer to that group first, then adds the text sticker on top and renders the group into its own frame buffer. `getTextureId` waits on the fence and returns the id of that frame buffer's texture, or -1 when there is none. Rebuild work goes to the host's build task type. Release goes either inline, when called from a resource context, or to the release task type. In both cases the old frame buffer is recycled, the old container is torn down and the semaphore is released.

None of that logic is wrong. The problem is that many of the external calls it makes have moved. The host now offers `getHandler()` and `getTexturePool()` as functions; the exporter and preview renderer both implement them that way. The image layer is being moved to `setTransform`/`preload` on the sampled renderer, `render` on the group, `getColorAttachment()` on the frame buffer, `reset()` for teardown, and `PreviewHost.second()`/`third()` for the task types. The text layer uses the same calls, so it has to move in the same way or it won't compile.

I'll make it a direct one-to-one move and mirror exactly what the image layer does. The source context becomes the handler, and the render context becomes the texture pool, wherever a pool is passed: the merge group, the bottom image group, the sticker and `createTexture`. Adding children becomes `addChild`, and group teardown becomes `reset`. The build queue becomes `second()` and the release queue `third()`; that is the pairing the image layer uses. Font lookup goes through `FontManager.loadTypeface`. I could wrap the old names behind a small adapter in this layer, but the sibling classes are being moved to the new names directly. A shim would leave two vocabularies in the code for the same thing, so I won't add one.

Order matters here. The bottom image group still has to be added to the container before the sticker, so the text stays drawn over the background. `createBottomImageLayer` must still run before `configureText`, and `buildLayer` keeps that sequence. The null font path still has to fall back to `Typeface.DEFAULT`. In both release paths, the semaphore must still be released after the frame buffer is recycled and the container is reset. The export host waits on that semaphore before it frees the pool, so a missed release would block it. `getTextureId` must keep returning -1 when there is no renderer or no attachment.

I still need to check whether `reset()` on the group frees the same GPU resources that `destroy()` did. If it only clears state, old containers would leak textures on every rebuild. I also need to confirm that `second()` and `third()` map to the same loopers the old build and release types used. Other places in the project that use the old host members probably need the same treatment, and I'll search for them.

A test should cover several things. A text layer with a background image produces a texture whose pixels show text over the image. A layer without a font path renders with the default typeface. Rebuilding releases the semaphore on both the inline and the posted release path, so an 8-permit acquire in the hosts still completes. `getTextureId` returns -1 before anything is built.